Several names in the image editor say the wrong thing. The magic brush layer view is called FrameState, though it is a View that collects touch points and stamps brush bitmaps, not a frame's state. The activity's bottom tool list is a field named backgroundImage. The list of frame entries is named stickerItems. A comment on the color matrix names applyContrast where applyBrightness is meant. These names mislead anyone reading the editor or its tests. They should describe what each thing is, and behaviour must not change.

The magic brush layer is a View subclass named FrameState. It holds the shared static counters brushIndex and brushCount and the list of AnimatedPoint objects. AnimatedPoint.drawFrame reads and advances FrameState.brushIndex. The activity keeps the view in magicBrushView, and the clear_magic case resets FrameState.brushCount and builds a new FrameState. Nothing in the name says brush or view, so I'm renaming the class to MagicBrushView to match the field that already holds it. Likewise, HorizontalListView backgroundImage becomes toolList, and stickerItems becomes frameItems, since buildFrameItems fills it with frame drawables. The color matrix comment should name applyBrightness instead of applyContrast.

This is a pure rename. I'll keep the static fields, the shared-counter behaviour and the clear sequence exactly as they are. The brushIndex cycle is 0 to 1 to 2 to 3 to 0, and any value outside that range draws nothing and is never reset. That is existing behaviour and not part of this work. I could add a subclass or an alias to keep the old name alive, but the class is used only inside the project, so one clean rename is simpler.

Every reference has to follow. That means the import and usages in the activity, AnimatedPoint, and both test classes: ImageToolRulesTest and ImageToolsTest, whose open helper and clicks use the tool list field. Layout or other files that mention the old names still need a look. The existing tests should pin the behaviour under the new names: brushCount resets to 0 on a new brush and on Clear, the stamp cycle ends at 1 after five points, and the tool list opens the right tools.